The layer-picking screen works, but parts of its code are hard to read. Local names give no hint of their purpose: a JSON array is named in all lowercase, a comparator's parameters are named `s` and `s1`, and a network callback carries a generic lowercase name. A background save step also wraps plain booleans in explicit boxing calls. Related activities have similar clutter, such as a screen-width variable that is computed and never used. I want these spots tidied so the code reads clearly and lint warnings go away. Runtime behaviour must stay exactly the same.

In `AddLayersActivity`, `loadImageList` parses the JSON string and reads the array keyed by `folderName.toLowerCase()`. It adds each URL whose file is not yet under `WallpaperUtils.dataDir/folderName` to `imagePaths`, then sorts that list with an anonymous `Comparator<String>` that compares `WallpaperUtils.getFileName` of each entry. The network method opens a progress dialog and builds a `Callback<String>` named `retrofitcallback`. It then enqueues that callback on `fetchPack1`, `fetchPack2` or `fetchPack3`, depending on whether `layerType` is "Bottom", "Middle" or "Top". Later, a background step compresses a bitmap to PNG and returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`.

Nothing here is broken; the problem is readability. `jsonarray` goes against the camelCase used elsewhere, and `s`/`s1` do not say which argument comes first. `retrofitcallback` names the library rather than what the callback does, which is handle the pack fetch. So I plan to rename these to `jsonArray`, `first`/`second` and `packCallback`. The explicit `Boolean.valueOf` calls add nothing, because autoboxing produces the same cached `Boolean` instances, so plain `return true` and `return false` are enough. I'm keeping the anonymous comparator and not turning it into a lambda or a method reference. That would depend on the project's language level, and it goes past a pure rename. I'm also leaving the nested if/else over `layerType` as it is, because restructuring it is not part of this cleanup.

Every rename has to cover all uses. `jsonArray` appears in the declaration, the loop bound and `getString`. `packCallback` must be updated in all three `enqueue` calls, and a missed one would not compile. Since each name is local to its method, nothing outside the method is affected. The boxing change only holds if the enclosing method returns `Boolean` or `boolean`, and I think it is a `Boolean` result from a background task, so autoboxing covers it. In `AddEditWallpaperActivity`, `w1` is assigned from `realSize.x` and never read, so I'm removing it. `d.getSize(realSize)` stays, because `realSize` may be used elsewhere in that method.

There is no behaviour to pin down beyond what already exists. A check should confirm that the image list still comes out in file-name order for each layer folder, that files already on disk are still skipped, and that the save step still reports success or failure as before. Compiling is the main guard against a missed rename.